The Rx subscription handles in this presenter and its neighbours are declared with an unclear disposable type name instead of the readable `io.reactivex.disposables.Disposable`. The declared type should be the readable one, so the code is easier to follow and matches the surrounding files.

In `MapPresenter`, the marker subscription is built from `w_2`, switched through `SwitchFunction2`, observed on `observeScheduler`, and wrapped in `q` with `ActionConsumer`. Its `subscribe` result is then stored in a local typed as `io.reactivex.disposables.b_2`. That handle is checked with `i.d` and added to `detachDisposables`. The type name tells a reader nothing. Other classes, like `TelbeRioPresenter` and `VehiclePositionRepository`, are switching to `Disposable` in the same pass. This file should do the same, or it becomes the odd one out.

I only change the declared type of `markerSubscriber`. The subscribe chain, the consumers and the handling through `detachDisposables.c` all stay as they are. The change compiles only if `subscribe` returns `Disposable` and `detachDisposables.c` accepts it, so that needs a compile check. Any other `b_2` handles in this class probably need a look as well. Marker delivery does not change, so a test only needs to confirm the handle still ends up in `detachDisposables` and is disposed on detach.